Removing picks in the image-to-PDF gallery goes wrong. After returning from the selected-images preview, the picks kept there are not recognised as kept, so the wrong ones or all of them can be dropped. Several removals at once skip or mis-target entries. Deleting one tile of an image picked more than once removes a different copy, which leaves the strip in the wrong order. The folder cursor is also closed as soon as loading ends, although the screen reads it again later. The strip, the count and the images passed on should match exactly what the user kept.

When the preview returns, `GalleryActivity` compares each selected path with the first part of each returned label, splitting on "_$%$_". `String.split` treats that as a regex. `$` is an end anchor there, so the separator can never match, and `[0]` is the whole label. A label that carries the separator therefore never equals the path, and the pick is marked removed even though the user kept it. I wrap the separator in `Pattern.quote` so it matches literally. That keeps the split and the existing label format.

The second loop walks `selectedItems` forward and calls `onPageRotate(j)`, which removes index `j`. Every later entry then shifts down one place, and the next index skips an entry. I walk the loop from the end, so a removal only moves entries already checked. The inner loop can also match the same `j` more than once when `removedItems` holds two entries with the same path, which happens when an image is picked twice. Each extra match would remove a further item, so I break after the first hit.

In `onPageRotate`, `selectedItems.remove(selectedItems.get(i))` removes by equality, which means the first equal element rather than the one at `i`. With duplicate picks, deleting the last copy removes the first one instead. `selectedIds.remove(i)` already removes by position, so `selectedItems.remove(i)` keeps the two lists in step.

The cursor is closed inside the load callback once `moveToNext` runs out, yet `onPageExtract` reads it again later. I move the close into `onDestroy` and skip it when `isChangingConfigurations()` is true, because the loader hands the same cursor to the recreated screen. The folder loader also has to stop querying again on every start, so that a restarted screen keeps the cursor it already has and does not get a fresh one. It still needs a look whether anything else touches the cursor after destruction.

A test should pick the same image more than once and delete the last copy from the strip. It should then check that the preview still begins with the surviving copy, remove both remaining copies of that image in the preview, and assert the count text and the single image passed on.